Sessions whose info carries an ad state, media or bundle connection info, a monitor snapshot, or requested/finalized streaming features do not survive serialization. Each of those nullable fields is encoded and decoded with a serializer made for some other type, so a populated value either fails to encode or decodes into the wrong kind of object, which then fails its cast. Only sessions where these fields are null work today. Populated session info should round-trip intact, with each field encoded and decoded as its declared type, so session state can be persisted and restored reliably.

Right now `SessionInfoFullSerializer` pairs six element indices with serializers that do not match the property types. Index 5, `adState`, is typed `SessionAdState` but goes through `NullableSerializerHolder.INSTANCE`. Indices 17 and 18, `mediaConnectionInfo` and `bundleConnectionInfo`, are `MediaConnectionInfo` but use `NullableStringSerializer.INSTANCE`. Index 20, `monitorSnapshot`, is a `StreamProfileInfo` but uses `SessionStatusSerializer.INSTANCE`. Indices 21 and 22, the requested and finalized `StreamingFeatures`, use `LongSerializerHolder.INSTANCE`. Each decode result is cast straight to the declared type, so a non-null value read through the wrong serializer probably fails that cast. On the encode side the wrong serializer is handed an object of a type it was not built for. Null values slip through only because the nullable path never reaches the inner serializer. That explains why sessions with these fields left empty appear to work.

The mismatch shows up in four places that must agree: `childSerializers()`, the fast path that decodes every element in order, the indexed loop over `decodeElementIndex`, and `serialize`. I plan to give each property a serializer that matches its own type in all four places. For `SessionAdState`, `MediaConnectionInfo` and `StreamingFeatures` I will use dedicated singletons: `SessionAdStateSerializer`, `MediaConnectionInfoSerializer` and `StreamingFeaturesSerializer`. Those live in their own files, and I still need to check that each one's descriptor matches how the type is really shaped. For `StreamProfileInfo` I will call `StreamProfileInfo.Companion.serializer()` rather than reference a singleton. That is probably how that class exposes its serializer, and I need to confirm the companion returns a `KSerializer<StreamProfileInfo>`.

Another option is to keep the current holders and make them generic or tolerant of several types. I reject that. It would hide the type confusion instead of removing it, and the wire format for each field would still depend on a serializer that knows nothing about the type. Matching serializer to type is the only way the descriptor, the encoding and the casts all agree.

Some things stay as they are. The `presenceMask` bits for each case are unchanged, the `shouldEncodeElementDefault(...) || value != null` guards are unchanged, and the lazy serializers at indices 13 and 16 are untouched. In the sequential fast path I will keep the local-variable style and share one `mediaConnectionInfoSerializer` and one `streamingFeaturesSerializer` between each pair of fields. The `childSerializers()` array has to stay at 25 entries in the same order, because the descriptor and any generic code that walks it rely on position. The nullable wrappers stay, so explicit nulls still decode to null and still pass the previous value through in the indexed loop.

Outside this file I need to check the descriptor for `SessionInfo`. Its element kinds for 5 and 17–22 were probably derived from the old serializers, and they must line up with the new ones, or formats that read the descriptor will misbehave. I should also look for other generated serializers that reuse `NullableSerializerHolder`, `NullableStringSerializer` or `LongSerializerHolder` for non-string types, since the same mistake may have been copied.

A test should round-trip a `SessionInfo` with every one of these six fields set to a non-null value, and assert that the decoded object equals the original. It should also decode a payload with the elements in a different order, so the indexed loop is exercised and not just the fast path. A second case should set all six fields to null and confirm they are still left out when defaults are not encoded, so that behaviour does not regress.